The commons library has reorganised several packages and renamed some GUI, task and lifecycle types and methods. SearchableTablePanel still refers to the old names, so it no longer builds against the rest of the library.

The panel should build and behave as before against the new names:
- opening and closing the search and filter popups should still work;
- setDataSource should still start loading;
- persistence should still work.

setDataSource's return type should follow the renamed background-task type, so callers get the same kind of object they receive everywhere else in the library.

Today the panel imports Parameters from the config package and ApplicationModel, Persistable and PersistenceUtils from the persistence package. It imports ViewHandle from gui and BackgroundTask from ui. setDataSource is declared to return a BackgroundTask. The search popup code calls searchBox.onResume() and hides popups with hidePopup((ViewHandle)view). Those packages have moved to params and model. ViewHandle is replaced by View, and BackgroundTask by WorkerTask. In SearchView the lifecycle hooks are renamed, so onResume becomes onRefresh, and the ViewHandle import is gone entirely. The panel therefore has to follow these names.

I could keep deprecated aliases for the old names somewhere, but SearchView has already dropped ViewHandle outright. Keeping shims only in this panel would leave two vocabularies in the library. I'd rather rename consistently: the imports, the return type of setDataSource, the onRefresh call and the two casts to View in the search-box and filter-box hide paths. setDataSource is public and synchronized, and changing its return type breaks any caller that stores the result as a BackgroundTask. Those callers still need a look. The null check that throws NullPointerException stays as it is.

The risky part is that the show and hide paths sit inside try blocks that swallow every exception. A wrong cast or a hook that no longer does what the panel expects would not surface as an error; the popup would just silently fail to open or close. Two things still need a check. First, whether hidePopup on the host returned by getPopupHost now takes a View. Second, whether the popup view is actually a View, so the cast succeeds rather than throwing ClassCastException into the empty catch. The comment about a null searchBox being tolerated also stays true only because the catch remains.

A test should do three things. It should open the search popup on a real frame and check that the PreferencesView ends up showing. It should then close it and check that it is hidden, and repeat both checks for the filter box, because silent failure is the main risk. It should also check that setDataSource with a null loader still throws NullPointerException. Finally, it should save and reload panel state through the model-package persistence path and confirm the values come back.